On the activity detail screen, the add button does not come back once loading ends. Instead, the progress indicator is faded in again at that moment. When loading is done, the add button should reappear so users can add the activity again.

When run with visible false, `ProgressVisibilityTask` takes `activity.binding`. If the binding is set, it calls `animations.Fade.fadeIn(binding.progressView)`. If not, it throws the uninitialized-property exception for "binding". The class comment says this path hides the progress view, but the code fades it in. So at the end of loading, the spinner is made visible, and nothing brings `fabAddActivity` back. The cause is that the fade targets the wrong view.

One option is to switch to a fade-out of `progressView` so the code matches the old comment. That would still leave the add button hidden, and the add button is what the screen needs back. So I point the `fadeIn` at `binding.fabAddActivity` and rewrite the comment to say this path fades the add button back in. Whether the progress view gets hidden somewhere else probably needs a look.

The null-binding path stays the same and still throws. Per the comment, visible true still does nothing. A test should run the task with false after the binding is set and check two things: `fabAddActivity` ends up visible, and `progressView` is not faded in.